The avatar-change overlay on the personal info screen is held in a field with the generic name "dialog". The screen also has a similar semi-transparent overlay for the sex picker, so the name doesn't say which overlay the code is dealing with, and that makes the avatar code easy to misread or mix up. Rename the field so it clearly refers to the avatar picker overlay. Nothing a user sees should change: the same layout element is used, with the same transparency and the same show and hide behaviour.

Right now the field `dialog` holds the LinearLayout found by `R.id.dialog`. Its background alpha is set to 150, and it hides itself when its background is tapped. The avatar cell's click handler makes it visible after the SD card check passes. Both `dialog_btn_up` and `dialog_btn_below` hide it before they start the camera or gallery intent. A comment already compares this overlay to the sex picker's 150/255 overlay, so the screen has at least two overlays of the same kind, and a field named only `dialog` is ambiguous. I'll rename the field to `dialog_avatar` so its purpose is clear wherever it is used.

I'll keep the layout id `R.id.dialog` as it is and change only the Java field. Renaming the id would also mean editing the layout XML and looking for other uses of that id. The real problem is how readable this class is, and a field rename fixes that without touching resources. The comments beside the field still describe it correctly, so they can stay.

The main risk is missing a reference. Several uses sit inside anonymous `OnClickListener` classes: the background tap that hides the overlay, the two buttons that hide it, and the avatar cell's handler that shows it. Each of these has to point to the new name. A leftover `dialog` would normally fail to compile. I should still check that nothing else in scope is called `dialog` (for example a local or another field), because then a missed reference could compile and quietly point at the wrong object. Behaviour should not change at all. A check should confirm that tapping the avatar cell shows the overlay when the SD card is available, that no overlay appears when the card is missing and only the toast is shown, that a background tap hides it, and that each button hides it before its intent starts.